The history screen's presenter, view interface and adapter use method names that say something other than what the methods do. removeHistory deletes nothing, search runs no search, select only sets divider spacing, and clearHistory only enters edit mode. These names mislead anyone reading or changing the code. Rename everything so each name matches its behaviour, and keep behaviour exactly as it is.

Each of these presenter methods only forwards to the view, and most of them forward to a view method with a different name. showTab calls showTab, but the activity's implementation toggles the group's expanded state. openTab calls setGroupExpanded. removeHistory passes a View visibility constant to setDeleteButtonVisibility, even though its parameter is called historyId. search passes a string like "N Selected" to showTitle. select passes two dimension resource ids to showRange. clearHistory calls enterEditMode. The interface javadoc repeats these wrong meanings: showRange says it takes a position and a max. I'm not adding wrapper methods or aliases. I'm making each presenter method carry the name of the view method it forwards to, so the two layers read the same: toggleGroup, setGroupExpanded, setDeleteButtonVisibility, showTitle, setItemSpacing, enterEditMode.

The HistoryView interface changes along with it. showRange becomes setItemSpacing with startMargin and endMargin parameters, showTab becomes toggleGroup, and the parameter names are corrected. The javadoc is rewritten to say what the methods really do. HistoryAdapter's calls through listener need renaming. The activity's own setItemSpacing calls and its toggleGroup override need renaming too, and I'll rename its historyStore field to presenter while I'm there. Other callers probably exist and still need a check. Nothing runtime changes, so successful compilation is the main check. A test could confirm that a long press still enters edit mode before setting the 94 margin, and that the delete button is GONE when no items are checked and VISIBLE otherwise.